The wallpaper QR container view is the last piece of the detail screens still built on the project's thin in-house wrappers. It uses them for image loading options, bitmap targets, transitions and logging, and the rest of the detail code is moving off them. The view also reads its saved state through field names that no longer match the QR container state class. It should load the wallpaper bitmap and the QR overlay exactly as before, log through the project's shared logging helper, and restore size, crop and loaded state from the current state fields. The goal is a consistent code base that builds.

Right now the container has two image paths. The QR overlay is loaded through ImageLoader2 with an ImageOptions that resizes it to the scaled QR rect. The wallpaper is loaded as a bitmap into an anonymous BitmapTarget whose onResourceReady hands the bitmap to setWallpaperBitmap. Diagnostics around adding and laying out the QR container go through Logger2.log with positional tag and message. applyViewState copies width, height, crop offsets, scale, the loaded flag, the QR path and the wallpaper URL from WallpaperQRContainerState.

The need comes from the surrounding move. Neighbouring detail code is dropping the same wrappers in favour of the underlying libraries. The static detail adapter now uses Glide's CustomTarget and Transition, and the multi-wallpaper activity uses ExoPlayer directly. The download queue already logs through the project's Tag helper. The state class has also renamed its fields, so this view has to follow: originalWidth becomes originalWallpaperWidth, originalHeight becomes originalWallpaperHeight, and wallpaperLoaded becomes isWallpaperLoaded. If this file stays as it is, it no longer lines up with those pieces.

I'll map each wrapper onto the Glide concept it stood for. applyOptions with ImageOptions().resize becomes apply with RequestOptions().override, using the same scaledRect width and height cast to Int. intoTarget with BitmapTarget becomes into with a SimpleTarget<Bitmap>, and the transition parameter type is Glide's Transition<in Bitmap>. For the loaded bitmap I'm choosing SimpleTarget over the CustomTarget the adapter uses, because it matches the old target's shape most closely. It only needs onResourceReady, so this file keeps its current behaviour without adding a clear callback. CustomTarget would push me to decide what happens on onLoadCleared. That is a larger behavioural question I'd rather not mix into this rename. ImageLoader2 itself stays as the entry point. I still need to confirm that what with(context) returns exposes apply and into in Glide's form, since the adapter relies on into the same way.

For logging, every Logger2.log call becomes Tag.log with named tag and message arguments. The messages and their concatenations of qrLayout width and height, scaledRect width and scaleFactor stay the same. Only the import of Logger2 goes away. EventTracker, ImageLoader2 and StringDecoder stay imported.

Edge cases are mostly about keeping behaviour the same. In the post block, qrLayout may still be null, and the messages already use safe calls, so nothing changes there. The override size comes from scaledRect, which could be very small or zero if the layout hasn't settled. The old resize call faced the same values, but I should check that Glide's override handles a zero dimension the way the wrapper did. loadImageUrl can finish after the view has been given a new URL. That was true before as well, and this change doesn't touch it.

Other files change with this one: the state class's renamed fields, the adapters' target and listener changes, and the wrapper imports being removed project-wide. I'll search for any remaining users of BitmapTarget, ImageOptions, Logger2 and the wrapper Transition before the wrappers go. A test should restore a WallpaperQRContainerState with known wallpaper width and height, crop values and a true loaded flag, and check that the view's fields match. It should also confirm that loadImageUrl delivers its bitmap to setWallpaperBitmap. Finally, the QR overlay request should carry an override equal to the scaled rect's integer size.